Parameter and local names in the tree-node classes carry little meaning. EnvMNode names its entry map "hashmap", its single entry "enventry", its descriptor "j2dbean" and the tree "jtree". Related classes and interfaces do the same, with names like "arg0", "nichild0" and "field" for a finder. A reader has to work out from context what each one holds, and some of the names mislead. The names should say what each value is, such as the environment entries, the entry, the descriptor or the tree. Behaviour must not change at all.

In EnvMNode, the private three-argument constructor stores a map and an entry after setBean and then calls init(). The other constructors forward to it. The map parameter is called "hashmap" and the entry "enventry". The static getEnvEntries takes a CompositeMBeanDescriptor named "j2dbean", builds a map named "hashmap" holding one BaseEnv named "envs", and returns it. getTreeNode takes the tree as "jtree" and passes it to MNodeAdapter.insertNodeInto. None of these names describe the value, and "envs" for a single entry is actively misleading. I will rename them to envEntries, envEntry, cmbd, entries, entry and tree. These match the fields m_envEntries and m_envEntry and the "cmbd" convention that TuningMNode and MGraphicModule are moving to.

This is a pure rename, so I keep the logic exactly as it is. That includes the null assignments before setBean, the order of setBean, the field assignments and init(), and the fact that getEnvEntries ignores its descriptor and returns the sample "BEAS" entry. Fixing the sample-data behaviour is a separate concern. Mixing it in would make this harder to review.

The same cleanup goes through the sibling code. The MNode interface's getTreeNode and handleError parameters get real names. FindersMNode's loop variable becomes "finder". The main panel's insert helpers stop using "m_tree" and "m_treeModel" as parameter names, because those shadow fields and make it unclear which tree expandPath uses. The remaining helpers with "nichild0" and similar names need a look too. Since parameter names are not part of a Java method signature, implementers of MNode and MGraphicModule compile unchanged. Callers need nothing. No test is really needed beyond a build and a quick check that the Environment node still shows its child entries as before.